Three things go wrong in the app's shell. First, the home snap-move menu can come up with its entries at zero height on first display, so "视频" cannot be seen until something relays it out. Second, tapping a video in the home recommend feed (and the concern, travel-notes and private-product lists) opens the video detail screen without saying which video was tapped, so it does not play that video. Third, the web page's JavaScript bridge hands the login token to any page that asks. Only the app's own https pages should receive it.

Today the feed presenters all handle a VIDEO target the same way. HomeRecommendPresenter, HomeConcernPresenter, HomeTravelNotesPresenter and PrivateProductPresenter call AppRouteUtils.launchVideoDetail() with no arguments. One of them even carries a comment saying the video branch passes neither the id nor the position. The article branch right next to it passes an id and a position, so the video screen is the odd one out. Whatever list VideoDataHelper last held is what VideoDetailActivity plays.

I am not adding an id extra to the route. Instead I will seed the helper with just the tapped item, through VideoDataHelper.openWithSingleVideo(user_info.getId(), (VideoEntity) item), and let it launch the screen. The detail activity probably already reads its playlist from VideoDataHelper, so filling that list keeps the activity unchanged. The cast relies on a VIDEO-typed row actually being a VideoEntity, and I still need to confirm that in how the feeds deserialize. In this test file I add a video row next to the mood and article rows in the recommend test. Tapping its fl_root should open VideoDetailActivity, and VideoDataHelper.getComplete_data().get(0).getId() should equal the seeded video's id. Without that check, a test could pass while the screen plays the wrong video.

The snap menu problem is less clear. The existing test makes the menu VISIBLE and then clicks "视频". A click through performClick works even on a view with no height, so the test never caught the blank menu. I will add an assertion that the "视频" text view inside rv_snap_menu has a height greater than zero on first display. The fix itself probably lies in how the RecyclerView is measured or laid out when the menu is first made visible after being hidden, and I still need to look at that.

For the web page, the bridge registered as "AndroidWeb" (WebJavaScriptInterface) returns the user token from getUserId() no matter what page is loaded. The wanted rule is that it answers only while the WebView is on one of the app's own pages served over https. Anything else, including a push-linked page from some other origin, gets null. The natural place to track this is the WebViewClient's onPageStarted, which sees every main-frame page load, including links followed to other pages. Checking only the URL the activity was launched with would miss a later navigation. The edge case that matters is moving from a foreign page to an app page and back: the answer must follow the current page, not stick once granted.

To test this, the push test now has to sign in first, otherwise there is no token to compare. Then I find the WebView under the activity's decor view, using a small recursive helper since there is no id to look it up by. I take the bridge from the shadow's registered JavaScript interfaces and drive onPageStarted by hand. For the push page from the local test server, getUserId() must be null. For an https app-h5 index page, it must equal me.getToken().

Other suites move along with this. The article test gains a check that the article page URL starts with https, because that is the page the token is handed to. The journey and video suites also pick up their own regression tests. I keep those separate and only make sure the shared VideoDataHelper seeding does not disturb the video publish flow.